The back-task activity still imports DesignUploadAdapter, StringUtils2 and CommonUtils from old scattered package paths. It also reads the adapter's public data field directly. The other screens are moving to one shared adapter location and common util packages. This screen should point at those same locations and read uploads through the adapter's accessor, so every screen builds against one set of classes.

Right now BusinessTalveZaBackTaskActivity imports DesignUploadAdapter from app.modules.common.adapter, StringUtils2 from app.modules.common.util, and CommonUtils from app.toolkit.common. Other activities import the same names from their own different packages. The adapter and utilities are being consolidated under app.ui.adapter, app.base.common.util and app.common, so these three imports have to follow. addImageParams also takes the upload list from the field uploadAdapter.data. I'll use getData() instead, as TalveZaBackTaskActivity does, and not depend on a field that may not stay public in the shared adapter. I could keep the field access, but the accessor is the stable surface.

Nothing about the behaviour changes. addImageParams still takes entry 0 and walks its images to collect ids. Only the class locations and the accessor are different. The call sites of StringUtils2 and CommonUtils in this file probably still need a check that the consolidated classes keep the same method names. A test should confirm that addImageParams still puts the first upload entry's image ids into params under that entry's key.